When a ZooKeeper session expires, this connection-managing client does not recover reliably. An operation that hits SessionExpiredException can keep retrying against the dead handle. A thread that reads the handle while it is cleared can fail with an unrelated RuntimeException. A late expiry notification can throw away a session that was just re-established. I want every operation (getData, setData, create, exists, getChildren, delete) to recover cleanly from expiry, even with several threads sharing the client. Exactly one fresh session should replace each expired one, and a newer session should never be discarded because of an older one's expiry.

Today the client keeps a plain, non-volatile `zooKeeper` field. Each operation dereferences it directly inside its retry loop. On SessionExpiredException the loop calls `connect()`. The comment in `expired()` says `connect()` does nothing while `zooKeeper` is non-null, and the only thing that clears the field is the `expired()` callback, which sets it to null unconditionally. So recovery depends on the ordering between the watcher callback and the thread that saw the exception.

That ordering is where things break. If the operation thread catches SessionExpiredException before `expired()` has run, `connect()` is a no-op and the loop retries on the same dead handle, probably spinning until the callback lands. If `expired()` runs between iterations, the next `zooKeeper.getData(...)` dereferences null. That NPE falls into the generic `catch (Exception e)` and surfaces as a RuntimeException instead of a retry. Once some thread has rebuilt the session, a late `expired()` for the old session nulls the field again and discards a perfectly good new handle. The field also isn't volatile, so other threads may not see either the clear or the new handle promptly.

My fix is to have each loop iteration read the handle once into a local, and only dereference that local. A small helper reads the volatile field and calls `connect()` until it gets a non-null value, so an operation never sees null. On SessionExpiredException the thread passes the handle it actually used to a synchronized reconnect step. That step clears the field only if it still points at that same expired handle, then calls `connect()`. If several threads hit expiry on the same session, the first one clears and reconnects. The others see that the field has already moved on, so `connect()` is a no-op for them and they simply retry on the new handle. I considered just making `connect()` always build a new session on expiry. That would create one session per failing thread and leak the extras, so comparing against the observed handle is the better key.

`expired()` needs the same protection from the other direction. Instead of clearing blindly, it checks whether the current handle's state is still alive and clears only when it isn't. That way a stale notification for an old session leaves the newer, live handle in place. Clearing a dead handle there is still useful, because it lets the next operation's helper trigger `connect()` without waiting for an exception.

There are a few edge cases. The helper loops on `connect()`, so if `connect()` could return without setting the field and without throwing, that would spin. I need to confirm `connect()` either sets the handle or throws ZkClientConnectException. Making reconnect synchronized assumes `connect()` is safe to call from inside it, and probably that `connect()` is itself synchronized on the same monitor, which I should check. ConnectionLossException handling keeps awaiting `zkConnectLatch` unchanged. All six operations get the same treatment so none of them keeps touching the raw field.

Tests should pin down several behaviours using a fake or controllable ZooKeeper:
- An operation that gets SessionExpiredException before the `expired()` callback fires still ends up on a fresh session and succeeds, rather than looping on the dead one.
- Concurrent threads failing on the same expired handle produce exactly one new session.
- A late `expired()` call while the current handle is alive leaves that handle untouched.
- No operation surfaces a RuntimeException wrapping a NullPointerException during the reconnect window.